The wrapper that submits insurance claim feedback, and its sibling API wrappers, hand `safeApiCall` a callback whose generic signature does not match what `safeApiCall` accepts, so they probably fail to type-check. They should compile and still call the same endpoint with the same arguments.

Right now `invoke` builds an anonymous `Function1<Continuation<Object>, Object>` whose `invoke` takes a `Continuation<Object>`. That callback calls `submitInsuranceClaimFeedback(claimId, feedback, apiContinuation)`, and the outer `continuation` goes straight to `safeApiCall`. `safeApiCall` is declared in Kotlin, and its parameter is probably a function type whose continuation carries a different type argument. If so, the Java generics don't line up, and javac rejects the callback or the continuation argument. I could spell out the exact wildcard signature for each endpoint, but that is brittle and changes with every return type.

Instead I'll use a raw `Function1` that overrides `invoke(Object)`, and cast to `Continuation` both where the API is called and where the outer continuation is passed. After erasure this is the same method, so runtime behaviour stays the same. The casts are unchecked, but `safeApiCall` only ever passes a continuation there. The same fix belongs in the sibling wrappers for sessions, patient phone check, consultation feedback, insurance claims and lab orders. A test should confirm that `claimId` and `feedback` reach the API in that order and that the result comes back through `safeApiCall`.